In GetSingleVenueTask, the buffer that collects a fetched venue's response body is named as if it held an order. That misleads anyone reading or changing the venue-fetching code. The name should say it holds venue data. Behaviour must not change.

In the success branch, which is taken when the response code is above 199 and below 300, GetSingleVenueTask reads the input stream line by line. It appends each line to a StringBuilder called singleOrderStringBuilder and returns the joined string. The name probably came over from order-related code and does not match the venue stream and venueReader around it. I am renaming it to singleVenueStringBuilder. That fits the existing singleVenueInputStream naming better than a generic name like responseBuilder. The variable is local, so the three uses inside this block are the only places to touch. The non-2xx branch that reads the error stream stays as it is.

This is a pure rename, so the returned string, the stripping of line breaks and the stream closing all stay the same. No new test is needed. A test that checks the body returned for a 2xx response should still pass. Renaming jAddonot to jAddon in PostAddonTask is the same kind of naming cleanup.